The HTTP client's response-validation setup still uses an older validator configuration API. It wraps the service error handler in a handler object and appends it to a handlers list. The setup should register the service error handler through the current Ktor call-validator configuration. Non-2xx service errors should still be translated as before.

Right now ResponseValidatorConfigurator casts its receiver to HttpValidation.ValidatorConfig. It checks the receiver with Intrinsics.checkParam, then adds a ResponseHandler to the config's handlers list. That handler wraps a ServiceErrorHandler built with the arguments 3 and null, which look like a default-parameter mask. That shape belongs to the older validation API. Ktor's HttpCallValidator.Config exposes handleResponseExceptionWithRequest, which takes a suspend (Throwable, HttpRequest) -> Unit. So I cast the receiver to HttpCallValidator.Config, use Intrinsics.checkNotNullParameter, and pass the handler to that method directly, dropping the ResponseHandler wrapper.

For that to work, ServiceErrorHandler has to become a real suspend function type. In its own file it implements suspend (Throwable, HttpRequest) -> Unit and overrides invoke, and it gets a no-arg constructor. Building the lambda by hand would be the other option, but it would duplicate logic the class already holds. Its behaviour stays as documented: ResponseException errors get their message read, and other errors are a no-op. A test should pin down that a bad response goes through ServiceErrorHandler, and that a failed body read rethrows the original error with the read failure suppressed.